The banner card's leading glyph and trailing chevron rely on unclear references: an opaque packed-colour value and an icon and colour that may not match the app's shared theme. The glyph should show plainly white and the chevron should use the app's own icon and muted text colour, so the cards build and look consistent.

Right now `BannerContent` tints the leading glyph with `Color(g0.x_2.c.toULong())`. A comment explains that the `ULong` constructor reads this as a packed Compose colour rather than an ARGB Int. The name `g0.x_2.c` is unclear and gives no sign of what colour it is, and the conversion is easy to get wrong. The trailing chevron uses a bare `ChevronRight` and `colors.textTertiary`. These probably don't line up with the icon set and palette the rest of the banner code uses. The sibling card code is moving the same opaque colour to `Color.White` and its alignment and weight values to named constants, so I'll match that here rather than keep a one-off reference.

I'll set the glyph tint to `Color.White`. With a named constant there is no packed-versus-ARGB question, so the explanatory comment goes too. For the chevron I'll use `AppIcons.chevron` with `colors.textMuted`. I still need to confirm that both exist under those names in the theme. The sizes (24dp glyph, 18dp chevron), the null content descriptions and the weight layout stay as they are. A UI test should check that the glyph renders white on the accent background and that the chevron uses the muted colour at the right edge.